The guide screen still leans on the shared routing and dp-conversion helpers, buildPostcardFromPath, completePostcard and dpToPx. The app is moving off those helper packages, and the splash screen is being switched away from them too. The guide should keep working without them. Its indicator row should still show a long dot for the current page and short dots with spacing for the rest. The "start" button should still open the main screen and record that the guide has been seen. This matters because the guide is the first screen a fresh install sees after splash.

Today GuideActivity builds its indicator row in onCreate. The first indicator gets a long width and the rest get short widths, all converted through the dpToPx extension, and the short dots get a left margin of 10 dp. The page-change path later resizes an indicator by index, again with dpToPx. The start button calls buildPostcardFromPath("/soltalio/MainActivity") and then completePostcard so the postcard's destination is filled in. It then starts an Intent to that destination and writes skip_guide_page through ArrayListBuilder.

The problem is only the dependencies. The helpers live in com.core.app.service.data.route.helper and common.ext, and the app is dropping those packages, so this file has to stop importing them. The splash screen makes the same move: it builds postcards with ARouter.getInstance().build and completes them with LogisticsCenter.completion. I'll follow that here rather than add a new local wrapper, so both entry screens route the same way. For the dp conversion I'll use y_2.a. Its name is unclear, but it takes the same dp values and probably returns pixels the same way dpToPx did, so the long/short sizes and the 10 dp margin stay as they are.

One edge case is the routing. Starting an Intent on postcard.destination only works once LogisticsCenter.completion has filled in the destination, so completion must still come before startActivity, just as completePostcard did. Another is the sizing. The first indicator's height and every dot's height must stay at shortIndicatorWidth, and the resize path must change only the width. Otherwise the comparison between the active indicator and the others breaks. I still need to check that y_2.a accepts both the Float and whatever type width has in the resize method without any rounding change.

A test should open the guide through its route, "/soltalio/GuideActivity", and confirm completion resolves it to GuideActivity. It should then check there are three pages and three indicators. After moving to the last page and idling the main looper, that page's indicator should be wider than the first. Tapping rtv_goto_main should lead to MainActivity, finish the guide, and flip skip_guide_page from false to true. A matching test for MainActivity's tab_index routing would cover the other end of the same route.